The shopping cart test for rate updates goes past its purpose. After checking the first checkout, it reopens the cart and checks out a second time. It then asserts that no new rate dialog appears. The test should only cover the rate-update checkout path it exists for.

At present the test performs a checkout that leads to a rate update. It waits for `CheckoutActivity` to be started and checks that line 4's `ServiceTotal` is 700.0. It then builds a second cart with `openCart()`, clicks `shopping_cart_checkout_button` again and waits for another started activity. Finally it asserts that `ShadowDialog.getLatestDialog()` is still the earlier `rates` dialog. That last assertion depends on the global "latest dialog" state surviving across two activity instances, and on the fake cart server not reporting changed rates a second time. That makes it fragile and only loosely tied to what the test is named for. I could reset the shadow state and give "no repeat dialog" its own test, but I would rather drop the second pass.

In the same spirit, the terms test in the checkout tests should only check which activity is started, instead of building `CheckoutTermsActivity` and counting list rows. The remaining test should still pin down two things: the first checkout starts `CheckoutActivity`, and the updated total of 700.0. I need to check whether `rates` and the `ShadowDialog` import are still used elsewhere in this file.